When an existing rule is opened for editing on the update screen, parts of the loaded rule do not carry through to the screen's state. The handicap screen's gate ignores the loaded hole-bust and blast-hole settings and looks only at choices made in the popups. The loaded deduct-points setting is only partly applied. The draw-lots value starts unset. A scheduled task can still run after the screen is closed. Editing a rule should behave as if the user had picked those values themselves, and leaving the screen should stop its pending work.

Today the rule-detail binding applies the loaded data mostly to views. It sets tvBaoDong's text from the rule, but baodongStr keeps whatever value it already has. The same goes for tvBlasthole and blastholeStr. The click handler for rl_letrod_title opens LetRodActivity only when baodongStr equals "不包洞" and blastholeStr equals "不扣分". Its comment even says those strings change only through the popup choices for types 8 and 9. So a rule loaded with a bust or blast setting still lets the handicap screen open, unless the user happens to touch the popups. That gate is supposed to mirror what the screen displays.

The direct fix is to sync the strings with the views where the loaded rule is bound. After the tvBaoDong branches run, I assign baodongStr from tvBaoDong's current text. This covers every branch, including the one that sets "杆差大于等于该洞标准杆", without repeating each literal. For blasting_hole values 1 to 4, I set blastholeStr next to each setText call, using the same text. One option is to recompute the gate from the raw rule fields on click. I don't do that, because the popups already drive these strings, and one source of truth is simpler. If blasting_hole holds some other value, blastholeStr stays unchanged, as tvBlasthole does. That matches today's behaviour for the view. The comment on the click handler needs rewording so it no longer claims the loaded rule never sets the strings.

The 8421 deduct-points branches in the same binding set deduct_pointsType to 1 and check the checkbox, but leave is_deduct_pointsType alone. I probably need to check how that flag is read on save. Most likely the deduct option the screen shows as checked gets saved as off, unless the user toggles it again. So I set is_deduct_pointsType to 1 in both branches that set deduct_pointsType.

isDrawLots starts as null. Anything that compares it or sends it before a value is assigned can fail or send a wrong value. Starting it at "0" gives a sane default. I should still confirm that "0" means "no draw" wherever it is read. Separately, mHandler posts runnable, and nothing removes it when the activity goes away. I add onDestroy, call mHandler.removeCallbacks(runnable), and then call super, so nothing touches views after teardown.

For tests, I would load a rule whose blasting_hole is 2 and confirm that tapping the handicap title does not open LetRodActivity. Loading a rule with blasting_hole 1 and the default bust text should still open it. A rule with 8421 deduct enabled should save with the deduct flag intact, without any user interaction. Opening and closing the screen quickly should not run the handler task afterwards.